Image loading and the post-action helper used by UserVerifyFragment, and by several dialogs and product views, still come from the generic `app.net` package. That package is the wrong home for shop UI utilities and ties these screens to it. These helpers should be consolidated into the shop app's own util package, and every caller should move with them. Behaviour must not change: images still load into the same views, and the upload-end step still fires.

Today `showWbCloudLogin` calls `ImageLoaderHelper.loadImage(getContext(), imageLoader, view, path)` for request codes 203, 204 and 202. Each code loads into the business licence, shop image or shop logo view and stores the path on `verifyParm`. Other codes fall through untouched. `onUploadEnd` calls `EventBusHelper.getInstance().start(context)`. Both helpers are imported from `app.net`, while `PriceFormatter` also comes from there and is not part of this move. I am pointing this fragment at the relocated classes in `com.syratix.shop.app.util`: `ImageLoadUtils` for loading and `PermissionHelper` for the singleton call. I keep the argument order and the `getInstance().start(context)` shape so the call sites stay mechanical. I considered leaving forwarding shims in `app.net`, but that keeps the dependency I am trying to drop.

The same swap has to happen in WechatServiceDialog, ProductShareDialog, LiveShareDialog, UserSettingFragment, LiveProductView and the two order product views. UserSettingFragment also takes its app-component lookup from the util package instead of `ComponentHelper`. Those call `post`, `showSaveSuccess`, `notifySaved` and `launch`, so the relocated singleton must expose all of those as well as `start`. Whether its behaviour matches the old one still needs a look. A test should pin that each request code loads into its own view and sets the matching `verifyParm` field, that an unknown code changes nothing, and that `onUploadEnd` still triggers `start`.